Several activities import the date helper class under an alias, `DateHelper as DateUtils`. Every call site then reads `DateUtils.…` while the real class is `DateHelper`. This makes the code harder to search, confuses readers about which class is used, and sits badly next to any other `DateUtils` that might exist. Each of these screens should refer to the helper by its actual name, `DateHelper`, and behaviour must stay exactly as it is.

In the return-request read screen, `util.DateHelper` comes in as `DateUtils`. Every use goes through that alias: formatting the requested date with `date_long_Md`, the return time with `dateformat_Hmm`, the created date with `date_long_yMd`, and `getCurrentDateString()` for the `date_confirmed` extra sent back with result 304. The alias adds nothing. It hides the real class name, and searching for `DateHelper` usages misses these sites. The simplest fix is to import `util.DateHelper` plainly and rename each qualifier. I am not adding a wrapper or a typealias named `DateUtils`, because that would keep the misleading name alive. Since only the qualifier changes, the arguments (the -1 sentinels, the string resources, the nullable `date` passed for the created field) stay the same, and so does the resolved method.

The same alias appears in the roll book detail, open board list, album list and notice list activities, plus others. Each needs the same two-part edit: change the import and rename every `DateUtils.` reference. A rename I miss in any one file breaks compilation, so the compiler checks that the job is complete. The `StringHelper as StringUtils` alias in some of those files is a separate matter, and I'm leaving it alone here. Nothing about behaviour changes, so no new tests are needed. A successful build plus the existing date-formatting tests should be enough.